The live-room user model, AlivcLiveUserInfo, is read and written through one-letter methods (a, b, c, d). Their meaning is only written down in comments, which makes caller code hard to read and easy to get wrong. The user info should be accessed through its descriptive getters and setters everywhere, and the one-letter aliases should go away.

In the chat list adapter, the callback for a user lookup builds the "allowed user" message from the returned HttpResponse.User. It takes data.data.b() as the name and falls back to data.data.d() when that is empty. The comment above it just repeats those letters. The class already has named fields for userName and userId, and the letters only work as aliases of them. Removing the aliases from AlivcLiveUserInfo breaks this call site, so I switch it to getUserName() and getUserId() and rewrite the comment in those terms.

I could keep the aliases and deprecate them, but I'm removing them. That forces every caller to move over now: the push activity, ShareLiveActivity, QuizFragment, and the HttpResponse doc comment. The guard stays the same: result, non-null data and data.data, and the tag check against bound. The fallback still uses TextUtils.isEmpty, so a null name falls back too. A test should pin that an empty name shows the user id and a non-empty name shows the name.